The gesture-setup test only exercises LockSetupActivity in isolation. It starts the screen with a bare intent, draws the pattern twice and checks the result intent's Flag and data extras. It never checks that a page's setGesture call actually opens the setup screen, or that the page's setGestureCallBack receives the right answer. That answer should be code "0" with the encrypted gesturePassword and the facilityId when the user finishes, and code "1" with "退出手势密码设置" when the user backs out. The test should cover that whole round trip from the web page, so regressions in the bridge get caught.

Today patternDrawnTwiceIsReturnedEncrypted builds LockSetupActivity directly through start(). It draws "1236", checks that the hint reads "确认手势解锁密码", waits 600 ms, draws again, and then asserts RESULT_OK, a true Flag extra, and a data string that does not contain the raw dots but decodes back to "1236" through dotsOf. That covers the screen's contract but stops at the result intent. Whatever turns that intent into the JSON the page sees sits outside the test: the JS bridge, onActivityResult, and the callback script.

The other lock and bean tests are moving to a shared PageRig harness. It runs a real page host with a shadowed WebView, lets me call(request(...)) as the page would, and read back answer(callbackName) as a JsonObject. I want this test on the same footing. Its class-level config uses a plain Application. The rig needs the real WisdomApplication, so I override the application and add the PageRig.PageWebView shadow only on this method. That leaves the other tests in the class unaffected.

The flow I'll drive has two legs. First, the page calls setGesture with setGestureCallBack, and I pick up the next started activity from the rig's activity. I build LockSetupActivity from that intent, press lock_back, and feed its result code and intent back through receiveResult. The page should then get code "1" and msg "退出手势密码设置".

Second, a fresh setGesture call should again start LockSetupActivity, and I assert the component class name. I draw the pattern twice with the same hint check and pause as before, then assert the activity is finishing. Before returning the result I call rig.clearScripts() so that answer() reads the new callback and not the earlier cancel. The answer should carry code "0", with data.gesturePassword encrypted in the same way as before (no raw "1236", and dotsOf recovers it) and data.facilityId equal to DeviceIdUtils.getDeviceID for the activity.

One edge case is the device ID. The bridge probably needs READ_PHONE_STATE to compute facilityId, so I grant it on the rig's application up front. Without the grant, the ID might come out differently or the call might fail. Asserting facilityId against DeviceIdUtils itself, rather than a literal, keeps the test independent of how the ID is derived. I also idle the rig after setting up the second setup activity, so that any pending main-looper work settles before drawing. The rig is AutoCloseable, so try-with-resources tears it down even if an assertion fails.

Two things are deliberately left alone. The existing start(), pause and dotsOf helpers stay, and the other tests that use them keep their current form. The class comment should now say that short or mismatched second patterns are refused, since those cases are covered further down. Imports need Manifest, PageRig, WisdomApplication, DeviceIdUtils and JsonObject. What the test pins down is the page-level contract: the cancel message and code, the success code, the encrypted pattern that still decodes, and the facilityId.